Click listeners across the app use several different activity method names for the same pressed-background effect, such as flashBackground, pressEffect, showPressEffect, changeBackground and playClickEffect. The reply listener also fetches its page request under a separate name. These calls need to line up with the consolidated activity API so that everything compiles and behaves consistently.

In the topic reply listener, onClick calls activity.flashBackground with the two reply drawables. It then reads the tweet id by casting activity.getPageRequest() to TweetRepliesRequest. The other listeners in the app do the same visual swap under five or so different names. The activity API is being unified: the press effect becomes setBackground, the paging object is read through getPageInfo, and list reloads go through setRefreshing. This listener has to follow, or it will no longer compile against the activity.

The change is only a rename at the call sites. The drawables stay the same, and so do the trim-and-empty check, the JSON fields and the TopicReplyTask arguments. The cast to TweetRepliesRequest still has to hold, so getPageInfo must return that same request object. Otherwise this breaks with a ClassCastException. TopicReplyTask and the toggle listener cast the same object and call setDesc on it, so they need the same rename.

A test should check two things. Clicking submit with whitespace-only input sends nothing. Clicking with real input sends the tweetId from the page info along with the trimmed content.